The voice-card user strategies, R6UserStrategy among them, no longer build against the current shared library. They reach sticky events through `EventBusHelper.UIBus` and call `isOpenImmaturityMode()` on `UserController` as a function. They should compile again and keep exactly the same behaviour.

Right now R6UserStrategy's `onTrigger` removes the sticky `ReservedEventFifteen` and posts a sticky `MarkerTwentyThree` through `EventBusHelper.UIBus`. `handleMainActivity` bails out when `isOpenImmaturityMode()` is true and otherwise calls `showEntertainmentTab` if the activity isn't finishing. The helper probably now offers `removeStickyEvent` and `postSticky` directly, and the immaturity flag is now a property. I'll call both in those forms rather than bring back a `UIBus` shim, so every strategy matches the library's API. OUser, R4, R10, P and Q need the same edit. VoiceGuideUserStrategy also has to switch its preference accessors, its logging and its from-type value.

Order still matters. The remove has to come before the post so that `MarkerTwentyThree` is the only sticky event of the pair, the reverse of what OUser and R4 do. I still need to check that `EventBusHelper.postSticky` goes to the same bus `UIBus` did, or existing subscribers will miss the events. A test should check three things. After `onTrigger`, `MarkerTwentyThree` is sticky and `ReservedEventFifteen` is not. `handleMainActivity` does nothing in immaturity mode. `showEntertainmentTab` runs only when the activity isn't finishing.